When a playlist expansion is cancelled, the service reports CANCELLED_EXPANDING and broadcasts an error, but then keeps going as though expansion had succeeded. When loading a cached playlist fails with an error, the status is never set to ERROR_LOADING. Cancelled expansions should stop right there, and load failures should report an error status, so that clients are told what actually happened.

In the expansion path, the cancelled branch sets playlist to null, sets CANCELLED_EXPANDING and calls broadcastError with source.id. The else-if branch is skipped, but control then falls through to whatever follows the if/else chain. That later code probably assumes a successful expansion and could overwrite the status or broadcast again. Returning right after the error broadcast makes cancellation final. This keeps the branch structure as it is and avoids adding a guard further down.

In the load path, when loader.isCancelled() or loader.hasError() is true, playlist is nulled and nothing else happens. A real failure therefore looks the same as a cancel, and the status probably stays at LOADING. I want to set ERROR_LOADING only when hasError() is true, and leave a plain cancel alone so the caller reports it. Tests should check that a cancelled expansion broadcasts the error and then stops, that an erroring load ends in ERROR_LOADING, and that a cancelled load does not.